When auto-logout ends an engagement, the existing engagement_logs row for that engagement loses all its data except the engagement ID and the logged-out flag. The row should only be marked as logged out, and every other recorded column should stay intact.

Right now AutoLogoutUtil builds a ContentValues holding only engagement_id and logged_out = 1. It writes it with insertWithOnConflict and CONFLICT_REPLACE. The comment next to that call already says the trouble: on a conflict SQLite deletes the old row and inserts the new one, so every column except those two falls back to its default or null. So the end of an engagement quietly wipes whatever was stored for it before.

I'll switch to db.update on engagement_logs where engagement_id = ?, bound to visit.engagementId. That sets logged_out in place and leaves the other columns alone. The SQLiteDatabase import then goes unused.

One difference to keep in mind: update does nothing when no row exists, while the replace call would have inserted one. I'm assuming a row is always created when the engagement starts, but that is worth checking. It also matters whether engagementId is a String here, since the selection args need strings.

A test should insert an engagement_logs row with extra columns filled, run the logout path, and check that logged_out is 1 while the other fields are unchanged.